In the order list's bargain tab, tapping 去支付 on a bargain that is still being cut opens the pay screen right away. The server-side cutting is never stopped, so the pay screen may not find a payable order. The row's 去支付 should behave like 立即支付 on the cut detail screen: stop the cutting first, show the server's message, and open payment for that order only when the server accepts.

Right now the `tv_goto_pay` branch in the adapter's child-click listener in `OrderCutPriceListFragment` reads the `CutPriceEntity.Data.Order` at the clicked position. It calls `RouterManager.routerToPayActivity` directly with the order's `orderId`, type "20" and `realTimePrice`. For a bargain still in progress, nothing tells the server the cutting should end. The cut detail's 立即支付 already handles this through `CutPriceViewModel.cutPayNow` with a `CutPayNowBean`, so the simplest consistent fix is to make the same call here instead of inventing a separate endpoint or duplicating the detail screen's flow. I observe the returned LiveData with the fragment as owner. I toast `msg` when present and route to payment only when `code` is "0000", keeping the same routing arguments. I name the lambda parameter `order` so it doesn't clash with the observer's `it`. The order also takes effect for rows that aren't being cut, such as the 待付款 tab. There, payment now also waits on this call, which probably is harmless, but the server's handling of it still needs a look.

The instrumentation test should click 去支付 on a fresh joined bargain. It should then assert that the pay screen opens with that `orderId` and that the order's server state has moved to "1". Because the pay screen now opens asynchronously, and other activities may start in between, the existing pay-tab test needs a helper that waits for `PayWeChatActivity` and skips other starts.